When a template's text uses a font that appears in the cached font list, the editor puts that font's remote URL in as the font name instead of downloading the file. The font should be downloaded into the fonts folder and used from local disk, like the design's images.

Right now EditActivity loops over the cached fontFamilies. When an entry's getFontFile matches the fileName, it calls setFontName with that entry's getFontUrl and sets fontCheckDone. That skips the local-file check and the pendingFonts queue, so a listed font never reaches the fonts folder and the text keeps a remote URL. Only unlisted fonts get downloaded, and those always come from FONT_BASE_URL plus the file name. I'll have the list lookup pick only the download source, with FONT_BASE_URL + fileName as the default. The local check then runs for every font: fontCheckDone becomes whether FontManager.fontDirectory/fileName exists. If it exists, the name is set to that file with the file scheme. If not, a FontItem with the chosen URL goes into pendingFonts.

This means a listed font that is already on disk is downloaded only once, and the download can't loop. I'm keeping the single pendingFonts path rather than adding a separate branch for listed fonts. The wide-template test in TemplateLoadRulesTest should check that the text font, which is in the cached list, ends up exactly at "file://" + fontDirectory + "/DejaVuSerifCondensed-Bold.ttf" and is local.